Fractional marks show the wrong score. If a submitted exam stores a mark like 6.5, the result screen shows 0 instead, because the stored value is read only as a whole number. An exam whose correct-answer mark is fractional can crash the screen outright. Students should see their real score, such as "6.5 / 16", with pass or fail judged on that value. Whole numbers should still look like "12 / 16", with no ".0". The completed-exams list and the trial list should show the same score as the result screen.

The result activity builds `total` from `correct_mark.trim().toInt()` times `questions_count.trim().toInt()`, and holds `scored` as an Int. Every parse is an integer parse. If `correct_mark` is something like "0.5", `toInt()` throws. For a completed exam, `scored` falls back to `exam.marks.trim().toIntOrNull() ?: 0`, so a stored "6.5" quietly becomes 0. The `%d / %d` format can only print integers anyway.

I'll make `total` and `scored` Doubles and parse `correct_mark` and `marks` with `toDouble`/`toDoubleOrNull`. `questions_count` stays an Int. There is one wrinkle. `getIntExtra("mark_scored", default)` can't take a Double default, so I check `hasExtra("mark_scored")` first. When the extra is present, I read it as an int and widen it. Otherwise I parse `exam.marks` as a double, which keeps the meaning that a result just sent from Orbit19 wins over the exam's stored marks. For display I use `DecimalFormat("0.##")` on both numbers, so 16.0 prints as "16" and 6.5 as "6.5". The 40% pass check becomes a plain double division, with no casts needed. In the trial branch, `rightCount` times the double correct mark minus `neg` also needs to become a Double.

The exams list and the trial exams list do the same int parsing and `%d` formatting for each row, so they need the same double-and-DecimalFormat treatment, or the row and the result screen will disagree. A test should submit a mark of "6.5" for an exam whose maximum is 16. It should then check that the completed row reads "6.5 / 16" with Pass, and that tapping through to the result screen shows the same "6.5 / 16".